The trend chart presenter no longer fits the rest of the project and will not build against it. It uses an old name for the shared H5 body data field on WebBrowserActivity. It calls a trend tips builder on BodyFatIndexConfig under a name that does not match. It is typed against a view interface that the other screens' code no longer uses. It also has no package, unlike its neighbours. The trend chart screen, including its max/min tips and the hiding of H5 items, should build and keep working exactly as before.

Right now the presenter writes the formatted body data into WebBrowserActivity.ppBodyH5DataDetailsJsonVo and reads it back to strip hidden items. The measure result presenter, the result activity, MeasureReportHelper and TrendChartMeasureDataActivity all use WebBrowserActivity.mPPBodyH5DataDetailsJsonVo for that static field. So I rename both the write and the read here. Nothing else changes: the field stays one shared static slot, and removing hidden entries still changes what the H5 detail page later receives. The method loadMaxMinIndexText calls BodyFatIndexConfig.buildTrendTips. I point it at getTrendChartTipsVo with the same index and isValueMax arguments. I still need to confirm that this method exists on BodyFatIndexConfig and returns a TrendChartTipsVo.

The class declares TrendChartMeasureDataView as its view type. BasePresenter is bounded by V : BodyFatView2, and VisitorModeTreatyPresenter follows the same pattern with its own view interface. I switch both the constructor parameter and the type argument to BodyFatView3. I need to check that BodyFatView3 meets the BodyFatView2 bound. I also need to check that it declares every callback this presenter makes through getView(), because otherwise the calls will fail to resolve. I also add the package unnamed declaration, since the imported helpers and the new presenter file live in that package. Renaming or keeping TrendChartMeasureDataView as an alias would be the other route. But aligning with the names the rest of the code already uses is less surface.

The activity now calls presenter.loadMaxMinIndexText in place of selectTrendChartIndex, and that method exists here, so the two line up. For tests: after the record loads, WebBrowserActivity.mPPBodyH5DataDetailsJsonVo should hold the formatted data with hidden items removed. loadMaxMinIndexText should deliver the tips to the view for both true and false isValueMax. When getView() returns null, nothing should be called.